The substitutes screen has three problems. The category name on each substitute row is always blank, even when the product has a category. When a generic has no other products, the "no composition" message never appears, so the user sees an empty section with no explanation. The screen also freezes while the list loads. Rows should show their category, an empty result should show the message and hide the list, and the screen should stay responsive during loading. Database statements should also be released once their results have been read.

The substitutes query left-joins RKACCM32 twice. The alias m32 gives the company name and is filtered on m32.FIELD10 = 'G'. The alias m32g gives the category name from m21.FIELD12, but its join condition tests m32.FIELD10 = 'C' instead of m32g.FIELD10. For a matched company row m32.FIELD10 is 'G', and for an unmatched one it is null, so it is never 'C'. The category join therefore never matches, and CatName always falls back to ''. The fix is to filter the category alias on its own FIELD10 column. That one-word change is the root cause of the blank category, so I won't add any post-processing of the result.

The empty state is broken in two ways. The runOnUiThread call sits inside the block that walks the result set, which is probably only entered when a first row exists. With no matches, nothing is ever posted to the UI. Inside the runnable, the guard reads substitutes == null && substitutes.size() <= 0. That is false for any non-null list, and it would throw on a null one, so the message branch can never run. I'll close the enclosing block before the UI post so the post always happens, and change the guard to ||. Then a null or empty list shows noCompositionText and hides compositionLayout. A populated list skips the guard, reaches the unchanged adapter setup and ends with setAdapter.

The freeze comes from onCreate calling executeOnExecutor(...).get() on LoadSubstitutesTask. That blocks the main thread until the whole query and row loop finish, which defeats the point of the AsyncTask. The task already posts its results through runOnUiThread, so nothing in onCreate needs its return value. I'll just drop the .get(). The surrounding try/catch can stay; it becomes mostly inert but does no harm. Inside doInBackground the nested QueryTask is still waited on with .get(). That wait runs on the background thread, so I'll leave it as it is.

Both background tasks read a ResultSet from a Statement and never close it, so every screen open leaks a statement on the shared connection. In LoadSubstitutesTask I'll close resultSet.getStatement() after the loop has copied everything into substitutes and before posting to the UI. The runnable only touches the list, not the cursor, so closing first is safe. In FetchTopSubstituteTask I'll close the statement after the cartItem fields, including Type, have been read. Both closes sit inside the existing try blocks, so a failure is caught and logged like the other errors.

For edge cases: with zero rows, the first next() returns false and the loop is skipped. The statement is still closed, and the UI now shows the message. A product whose FIELD12 has no matching category row still gets an empty CatName through isnull. A company row that exists without a category still fills CMPNAME as before. I should check that the adapter really binds CatName into the company-name TextView, since the visible label depends on that mapping.

The test should seed a category row with FIELD10 = 'C' and point one substitute's FIELD12 at it. Then, for the first row (the cheapest, Dolo 650), it should assert that the category text appears in tvCompanyNAme next to the existing name, price and quantity checks. A second case worth adding is a generic with no other products. It should assert that noCompositionText is visible and compositionLayout is gone, which pins both the moved UI post and the corrected guard.